The shift trade shift view can only display a ShiftTradeShift, so screens in the schedule module that hold a ShiftOverview cannot reuse it. They would have to rebuild the same shift card layout or convert the model themselves at every call site. The view should accept a schedule ShiftOverview directly and render it exactly as it renders a trade shift today. That keeps the card consistent everywhere and avoids duplicated UI code.

Right now the view has a `shift` property of type ShiftTradeShift. Its binding code fills in the name, image, role colour, times, age and so on, and calls `setAge` when a minor status age is present. ShiftOverview from the schedule module carries the same data: id, user fields, location, department, role, station, start, end, close and business-decline flags, and birth date. Its date-times are ThreeTen types, though, while ShiftTradeShift uses java.time. So the need is really a type conversion plus a field-by-field mapping. I'll add a small method that builds a ShiftTradeShift and assigns it to `shift`, so all the existing rendering runs unchanged.

For the date conversion I'd rather not write a new converter. The shared `toKotlinX()` extensions already turn ThreeTen values into kotlinx.datetime types, and kotlinx provides `toJavaLocalDateTime()` and `toJavaLocalDate()`. Chaining those reuses tested code and avoids a hand-rolled ThreeTen-to-java.time step. The birth date is nullable, so it needs safe calls, and a null has to pass through to ShiftTradeShift unchanged. The constructor is called positionally, so the argument order has to match ShiftTradeShift's parameters exactly. Swapped strings such as locationName and departmentName would compile but display wrong, which is what a test should pin down: each field maps through correctly, start and end keep their wall-clock values, and a null birth date stays null. No other files should need to change.